The upload screen's code is hard to read because of vague and clashing names. The request body string is called `data`, and the response callback's destructured `data` shadows it. The project-name label is called `current`. I want these renamed to say what they hold, with the screen's behaviour, the label text and the request body left exactly as they are.

In `UploadActivity`, the JSON array for the batch upload is built by string concatenation into a local `var data`. It is then passed to `Fuel.post(...).body(data)`. Inside `responseObject`, `val (data, error) = result` declares another `data`, the deserialized `Uploaded` response, which shadows the outer string. A reader has to track which `data` is meant at each point. I rename the string to `json`, because that is what it holds, and the shadowing goes away. I keep the response's `data` name, since it matches the destructuring pattern used in other callbacks here. I rename the `TextView` bound to `R.id.project_name` from `current` to `projectNameView` for the same reason.

This is purely a rename. The loop, the `"0${index}"` title, the break that skips the comma after the last entry, and the `"当前项目: "` prefix all stay as they are. I update every use of each name: `json` in the initial value, the appends, `println`, and `.body(...)`. A check should confirm that the body posted to `batchuploadpanotemps` is character-for-character the same as before, and that the label text is unchanged. Other files get the same kind of clarifying renames, such as `it` to `intent` and `p0`/`p1` to `view`/`newProgress`.